Each library lookup in LibraryFinder walks the library tree with Files.find, and the directory stream it opens is never closed. Repeated checks can therefore leak file handles. Every search should release its handles as soon as it finishes, whether or not it finds a match.

Right now, for each top-level entry of the library, LibraryFinder calls Files.find to any depth with a predicate. The predicate matches a directory named like the searched parent that holds the searched file. The code collects the results with toList() and returns true if the list is not empty. The Stream that Files.find returns holds open directory handles until close() is called. Nothing here ever calls it, so every check leaves handles behind until garbage collection, if it happens at all.

The fix is to wrap the stream in a try-with-resources and do the toList() and the early return inside that block, so the stream also closes on the return-true path and when the walk throws. I keep the predicate and the matching logic as they are. For a test, run many checks in a row and confirm that match and no-match results are unchanged.